Some comments in the landscape download worker and the showcase version worker name the work results as Result.a() and Result.b(). The code itself calls Result.retry() and Result.failure(). Maintainers reading these comments can't tell which outcome is meant. The comments should name the real result kinds.

The random-landscape worker has a comment above the branch that handles the finished composite task. It says any error becomes Result.b(), yet the code around it works with ListenableWorker results by their real names. A second comment, in the catch block that logs start failures to Crashlytics, says the worker completes with Result.a(), while the very next call is completer.set(ListenableWorker.Result.failure()). These one-letter names are unclear and describe no API a reader can look up. They make the comments harder to check against the code. I'll replace Result.b() with Result.retry() and Result.a() with Result.failure(), which match how the same file and CheckShowcaseVersionWorker use these results.

For the error branch, I still need to confirm that the call really is Result.retry() before committing to that wording. CheckShowcaseVersionWorker has the same problem: its load-error comment says Result.b() right above completer.set(ListenableWorker.Result.retry()), so it gets the same fix. Other workers probably use these placeholder names too and need a search. Nothing about runtime behaviour changes, so no test is needed.